The public byte-budget check on NetworkBudget is named isAvailableByBytes2. The "2" suffix is unclear, it suggests a sibling or older variant that callers must tell apart, and it makes the API awkward to read and call. The check should be exposed under the plain name isAvailableByBytes, and the code that calls it should use that name.

Today NetworkBudget exposes isAvailableByBytes2(total_max, activeLenBytes, activeQuota, growLenBytes, growQuota). It checks the combined active and grow bytes against the tertiary budget with total_max. Its comment says all three checks run before the results are combined, so the debug line always reports every counter, and the request passes only when all three allow it. Nothing in the method's behaviour calls for a numbered name, so I rename it to isAvailableByBytes and keep the signature and body exactly as they are. Keeping the old name as a deprecated alias is another option, but that would leave the confusing pair in place. I would rather update the callers. It still needs a look whether a base method called isAvailableByBytes already exists that would collide or overload.

Every call site has to move to the new name. That includes the network budget test, which calls it on MobileNetworkBudget and OtherNetworkBudget. The test's assertions stay as they are, with the same arguments and expectations. They keep checking that consumed bytes are read back from preferences, that other networks keep separate counters, and that resetBudgets clears usage. So they confirm the rename does not change results.